The distance-sorted list adapter still reads the campsite item through old field names (thumbnail, title, address(), categories) and a disk-cache option whose name is unclear, so it no longer matches the shared camp model that the other list adapters now use. The nearby list should show each site's image (or the no-image placeholder), facility name, address, distance and categories from the same model fields as the region, history and search lists. Tapping a row should open the site the same way the map-based camp list does.

Today the adapter binds each row from item.thumbnail, item.title, item.address() and item.categories, and hooks a DistanceClickListener onto the item view. Only an empty-string thumbnail gets the local history drawable and the visible noImage label. Anything else, including null, goes to Glide with RGB_565 decoding, high priority and a cache strategy named DiskCacheStrategy.c_4, whose meaning is unclear. The other adapters and ListActivity are moving to firstImageUrl, facilityName, getAddress(), induty and doName, so this adapter has to follow or it will not compile against the model.

I am renaming the field reads rather than adding getters that map old names to new ones. The other adapters access fields directly, and an extra layer would just hide the mismatch. For the cache option I am using DiskCacheStrategy.DATA, as CampsiteAdapter and HistoryAdapter now do. That caches the original bytes, which suits remote thumbnails decoded at list size. The click handler becomes MapCampClickListener so a tap behaves like the map list does. Its constructor probably takes the adapter and holder like the old listener, but that still needs a check.

The edge cases stay as they are. A null firstImageUrl still goes to Glide rather than the placeholder. induty must be non-null or split throws. The distance text still divides meters by 1000 with two decimals in the default locale. A test should check four things. An empty firstImageUrl shows the placeholder with noImage VISIBLE, and a non-empty one sets it INVISIBLE. facilityName and getAddress() land in the title and address views. An induty of "a,b" renders as "a, b", and a distance of 1234 renders as 1.23km under a dot-decimal locale.